Several accessors on the base file class and on the stopwatch carry unclear names. The name getter is called getName2 even though its setter is setName. A transient field called pageSize actually holds a decimals setting. The stopwatch uses state3 and a setState/getState3 pair. Callers and tests should use clear, consistent names so the code reads correctly and is easier to maintain.

Today BFile pairs setName with getName2. Every copyFrom in the AbsFDados subclasses, the FileManager alerts, FileListForm, FileNavigator's status bar, SaveFileForm and the FileManagerTest assertions all go through getName2. Nothing about it differs from a plain getter, so I am renaming it to getName. The pageSize field defaults to 24 and I am renaming it, with its accessors, to decimals, keeping that default. In FStopwatch the field state3, getState3 and setState become timerState, getTimerState and setTimerState, and the class comment mentions the field, so it changes too.

I am not adding a deprecated alias. A bare getName2 kept beside getName would keep the confusion alive. A rename that breaks the build shows every caller instead. I need to check whether Floggy persistence depends on field names. state3 is persisted, and renaming it may affect existing stored records, so that needs a look. pageSize is transient. The tests need no new behaviour. They should keep asserting that saved and opened files report the same name through getName.